The map grid screen's layout now has a search button in its header, but the data binding for that screen gives code no typed handle to it. Code wants to attach behaviour to the button and control it the same way as the profile image, FAB and toolbar. So the binding has to expose the search button as a field.

At present, MapGridBinding3 holds public final fields for the app bar, the collapsing toolbar, the header image, the bottom bar, the FAB, the profile image, the toolbar and the view pager. It assigns all of them in one constructor. MapGridButtonBinding fills those fields from a bindings array built by mapBindings with ten slots. Slots 4 to 9 are looked up by id through sViewsWithIds, and slots 0 to 3 by layout tag. Nothing reaches the search button, so I add an ImageButton searchButton field to the abstract class. I put it after profileImage in both the field list and the constructor, matching the order the other fields already follow.

Changing the constructor's parameter list breaks every subclass. MapGridButtonBinding has to register R.id.searchButton at slot 10. It has to raise the mapBindings count to 11, update the slot comment, and cast bindings[10] to ImageButton in the matching constructor position. Any other subclass of MapGridBinding3 probably needs the same update; I still need to check. The new id comes from R rather than ViewIds, unlike the other ids. That is fine as long as the layout really declares that id. If it doesn't, the slot stays null. A test should inflate the layout and check that searchButton is non-null and that the other fields still point to the right views.